The two colour fields on Highlight, defaultSpan and defaultExtent, have names that do not say what they colour. Callers that set the highlight theme or paint with it have to guess. Give them names that plainly describe the fill and the edge of a highlighted span, and keep the rendering the same.

Painter.highlight returns early unless the painter is active, the Graphics is non-null and the width and height are positive. When Gradient.steps is at least two it fills the span with the gradient. Otherwise it fills the rectangle with Highlight.defaultSpan. In both cases it then draws a one-pixel border in Highlight.defaultExtent and restores the painter's own color. So "span" really means the fill and "extent" means the edge, but the names give no hint of that. I want to rename them fillColor and edgeColor. The Javadoc already mentions them and has to be reworded too.

This is a pure rename. The defaults, 0xF3E7C3 and 0xBC8F5D, stay as they are, and the LoadingScreen assignments keep their numeric values. Because the fields are public statics, every reader and writer has to move together. Beyond Painter and LoadingScreen, I still need to search for other references. A quick check is that a highlight drawn with fewer than two gradient steps still has the same fill and border pixels as before.